The fragment's view-binding code finds each child view through `androidx.activity.k.e`, a helper with an unclear name, and casts every result by hand. Readers cannot tell what the lookup does, and each cast repeats the type already declared on the left. I want `AccountFragment`'s binding setup to use the standard view-binding child lookup instead. The other hand-written bindings, such as `RequestFragment`, `ExplorerFragment` and `DetailsActivity`, should get the same treatment so the pattern is consistent. Nothing a user sees should change: the same views are found, and a missing view is still reported the same way.

`createBinding` in `AccountFragment` inflates `R.layout.fragment_account` and then walks a deep chain of nested null checks. For each child it sets `missingId` to the id it is about to look for, then calls `androidx.activity.k.e(view, id)` and casts the result to the concrete widget type (`TextView`, `ImageButton`, `CheckBox`, `ShowOrHidePasswordEditText`, `RelativeLayout` and so on). Only if the result is non-null does it go on to the next id. Some results are kept as plain `View` and handed to `VideoRowBinding.bind`, `b2.e` or `o.a` to build sub-bindings.

The problem is readability and intent, not behaviour. `k.e` says nothing about what it does, and every call site except the plain `View` lookups carries a redundant cast. The androidx view-binding library already has `ViewBindings.findChildViewById`, which does this job. It is generic in its return type, so Java infers the type from the variable being assigned and the casts can go. That is why I choose it over a local wrapper with a better name. A wrapper would still leave the casts in place, and it would add one more helper that every binding class has to know about, while the library method is the one generated bindings normally use.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `k.e` call. Lookups that already assign to `View` (favorites, my_list, view_loading, view_not_found, viewed) need no cast before or after. I keep the nesting, the order of lookups and the `missingId` updates exactly as they are, so whatever follows the chain still learns which id was missing. I leave `b2.e` and the `o.a` sub-binding calls alone. Their names are just as unclear, but that is a separate cleanup and they are not child lookups. `RequestFragment`, `ExplorerFragment`, `DetailsActivity` and probably other binding classes follow the same pattern, so I convert them in the same pass rather than leave two styles side by side.

There are a few edge cases. Type safety is the same as before: a wrong widget type in the layout used to fail at the explicit cast and now fails at the implicit one from the generic return, so mismatches still show up at the same point. Null handling is also unchanged, because `findChildViewById` returns null when nothing matches and each null check stays as it is. One thing I need to confirm is whether `k.e` searches the whole tree below the root in the same way the library method does. The library version goes through the root's children rather than matching the root itself. None of these ids should belong to the inflated root, but I want to check the layouts before relying on that.

`k.e` may still be used in places I am not converting. I will search the project for remaining callers before deciding whether to keep it. If nothing calls it afterwards it can go, but removing it is optional and not part of this task.

A test should inflate each converted layout and check that `createBinding` returns a binding whose fields are non-null and have the expected widget types. A second test should use a layout with one id removed and check that the missing-view path still reports that id through `missingId`. Together these confirm that swapping the lookup changes neither which views are bound nor how a missing view is reported.